The view binding classes look up their child views through `R.ViewIds.*`. That does not match the standard generated resource class, which exposes view IDs as `R.id.*`. The bindings should resolve their child views through the standard ID references so the module compiles and binds views correctly.

In ItemRecentColorSelectLayoutBinding.bind, the two lookups set `id` from `R.ViewIds.item_recent_color_mask_view` and `R.ViewIds.item_recent_color_selectView`, then call ViewBindings.findChildViewById. Android's generated R class puts view IDs in the nested class `id`. `ViewIds` is an unclear name that probably does not exist there, so these references probably fail to resolve. The same pattern shows up in PickColorLayoutBinding, LassoTipPopupLayoutBinding, BrushSizeSelectLayoutBinding, BrushFavoritesSideViewLayoutBinding and other bindings. I will fix it consistently across all of them rather than add an alias class, which would only hide the mismatch.

The fix swaps each reference for `R.id.<name>` and keeps the resource names exactly as written. The labeled `missingId` block, the null checks and the root cast stay untouched. The `id` variable still holds the first missing ID for the error path. I still need to check that every layout XML declares these IDs with matching names, including mixed-case ones like `item_recent_color_selectView`. A test should inflate each layout and confirm bind returns non-null fields.